Several local variables and parameters in this screen have names that don't match what they hold. The full request URL for the nickname check is called `encoded`, and the picked-image list in `upuploadImgeok` is called `dats`. Sibling activities have the same problem. These names should describe their contents so the code is easier to read, with no change in behaviour.

In the nickname check, `encoded` holds the whole request string: `API_URL.checkwxverifynickname` plus the `userId` and `nick_name` query parameters. It is not some encoded piece of data, and the name sits right under a comment about URL-encoding the nickname, which makes it more confusing. I'll rename it to `url` and update its one use in the `volleyStringGet` call. In `upuploadImgeok`, the `dats` parameter is the list of `LocalMedia` items whose cropped paths become the files to upload. I'll call it `localMedia`, which is the name I'm also giving the matching parameter in the creation activity's upload method.

These are pure renames inside a single method scope, so each one has to cover every reference in that method, including the loop bound and the `getCutPath()` lookup. The separate `encoded` local in the upload method is its own variable and isn't touched here. Other activities get the same treatment for names like `data1`, `userheads`, `bankcode` and `string`. No test should notice a difference: the request URL, the files uploaded and the callbacks should all behave exactly as before, and a clean compile is the main check.